The listener that switches server environments and restarts the app calls its file-writing, application-context and blank-string helpers through short, unclear names such as h_2.a, u.a and w.a. Meanwhile LogUtils and ObjectUtils from the same utility library are already used by their real names in the same file. Reading or reviewing the restart flow means guessing what each call does. I want these calls to use the library's descriptive names so the file reads consistently. The behaviour of writing the server config, relaunching the launcher activity and killing the process must stay the same.

Today the click handler writes the chosen server content to a file, creating the file first if it doesn't exist. It dismisses the popup and reads the package name from the application context. It then queries launcher activities for that package, takes the first match, builds a launch intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and kills the process. Each helper in that sequence is reached through a short imported name. I can infer h_2.a(file, content, false) is a string-to-file write with append off. u.a() hands back the Application. w.a(...) is a blank check guarding the activity lookup and the launch. None of that is visible from the names, and it sits next to LogUtils and ObjectUtils, which already use readable names.

The fix is to point each call at the named class in com.blankj.utilcode.util. FileIOUtils.writeFileFromString replaces the write, Utils.getApp() replaces u.a(), and StringUtils.isSpace replaces w.a. I prefer this over adding local wrapper methods or comments explaining the short names. Wrappers would add a layer that says nothing more than the library already says. Comments would go stale while the odd names stay.

The edge cases are about keeping semantics identical. isSpace returns true for null, empty and all-whitespace strings. I should confirm w.a behaves the same way, because otherwise a whitespace-only activity name could change branch. The explicit null check on packageName still throws before any blank check runs. The write must keep append set to false so the file is overwritten and not appended to. Starting the activity from the application context relies on FLAG_ACTIVITY_NEW_TASK, which the intent still carries.

The same short names appear elsewhere, so they need the same treatment. ServerLoader uses i_2.e and w.a, DeviceInfo uses u.a and p.a, the area-code dialog fragment uses u, f_2, g_2 and s, and the overseas city fragment uses a.a. Other files probably also need a look. A test should check three things. Writing content twice leaves only the second content in the file. A blank or whitespace package name skips the launcher query. A valid package resolves its first launcher activity into the restart intent.